The query classes use vague or inconsistent names that make the code harder to read. In QueryDomainValue, the counter in setStatementParameters is called `index`, but it counts logged non-null arguments and is not a position. The logger field name also differs from the double-underscore style used for fields like `__current_data`. Rename these for clarity, with no change in behavior.

In QueryDomainValue.setStatementParameters, the loop walks the arguments. For each non-null one it bumps a counter named `index` and logs the field name and value at debug level. If the counter ends above zero, it logs a separator line. The counter is never used to bind anything, so `index` suggests a placeholder position, which is misleading next to the comment about non-null arguments shifting later bindings down. I'll rename it to `logged`, which says what it holds. I'll also rename the static logger to `__logger` to match the double-underscore field style the base classes use for `__current_data`.

This is purely cosmetic. The format string, the separator text, the `> 0` check and the binding code after it all stay as they are. getSQLText still logs and returns `sqlText`. I'll do the same kind of cleanup in the sibling classes: `pkey` becomes `cacheKey` in AbstractQuery's SQL pool lookup, and the `sdr` parameter of setQueryResult becomes `resultSet` in AbstractQuery and AbstractTable. Parameter names don't affect overriding or callers. Any subclass that refers to `logger` by name would need checking, but the field is private, so probably nothing outside the class uses it. No new test is needed beyond confirming that the code compiles and the existing tests still pass.